The VIP and membership views no longer build, because `ChannelUtils` now exposes the promote-channel check as a function rather than a property. The views are `VodVipView`, `MeVipView` and `MeJfView`. They need to use the current API so that promote builds still show the redeem wording and hide the purchase-oriented views.

`VodVipView` reads `ChannelUtils.isPromote` as a property in two places, both in the logged-in branch when the VIP has lapsed or was never held. One picks the button label, 兑换VIP or 开通VIP. The other picks the matching tips line. `ChannelUtils` is probably now declaring `isPromote()` as a function, so the property access no longer resolves. I'll switch both reads to the call form and leave the wording and branch logic alone.

I could add a property shim in `ChannelUtils` instead, but keeping two ways to ask the same question invites drift. Updating the callers is simpler. `MeVipView` and `MeJfView` read the same flag and need the same update. A quick search for any remaining property-style uses is worth doing. A test should confirm that on a promote channel a logged-in user with `sub >= 0` sees 兑换VIP and the redeem tips. Elsewhere they should see 开通VIP, and a logged-out user still sees 登录.